Picking an emergency contact from the address book works the same way on both the apply-credit screen and the select-contact screen. Each screen checks the read-contacts permission, asks for it when missing, and otherwise opens the contacts list. That logic lives as a private copy in each activity, so the two can quietly drift apart. The flow should be defined once, next to the contacts screen itself, and every contact button on both screens should go through it.

Right now SelectContactActivity and ApplyCreditActivity each have a private pickContact(int requestCode) with the same body and the same Chinese doc comment. It calls PermissionChecker2.checkSelfPermission for READ_CONTACTS. If the result is not PERMISSION_GRANTED, it requests the permission using the caller's request code, so the activity's onRequestPermissionsResult can open the picker afterwards. Otherwise it calls ContactsActivity.launchForResult directly. The ib_name1/2/3 buttons pass 100, 101 and 102.

I'm moving this into ContactsActivity as a public static pickForResult(Activity, int), next to launchForResult, since that class owns the screen being launched. I could have put it in a shared base class or a utility, but these activities extend BaseActionBarActivity, which probably has other subclasses that don't need contact picking. A static method taking an Activity also matches how launchForResult is already called. The helper keeps the same order: check first, request with the same code when denied, launch when granted. The callers' request codes, and so their result handling, stay unchanged.

In SelectContactActivity, the three cases now call the new method, and the Manifest and PermissionChecker2 imports go. I still need to check whether PackageManager is used anywhere else in the file before removing that import. The onRequestPermissionsResult handlers in both activities still need a look to confirm they relaunch the picker for 100–102. The deferred launch now depends on them, and the new doc comment states this explicitly. A test should cover both paths: with the permission granted, tapping each button starts ContactsActivity with the right request code; with it denied, a permission request goes out with that same code.